The consent callback that runs when the consent form closes is typed against unclear internal types (an interface z5.a_2 and an error type r4.wn0) rather than the User Messaging Platform's own types. It cannot be handed to the platform's consent form loading, and its error is read through opaque fields. It should act as the platform's form-dismissed listener, while the toast and ad-initialization behaviour stays the same.

Today ConsentResultCallback implements z5.a_2 through a(wn0). Mode 0 shows wn0Var.m as a short toast on the StartActivity target when the error is non-null. Any other mode passes the error to AdInitCallback.initializeAds. Because the interface and error type are unclear ones, UserMessagingPlatform.loadAndShowConsentFormIfRequired cannot take this object. AdInitCallback also reads the error as wn0Var.l and wn0Var.m. I want it to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The toast then reads formError.message, and the default branch forwards the FormError unchanged.

I am keeping the mode/target dispatch and changing only the types. The callers construct this object with a mode and a target, and the null check that suppresses the toast must stay. initializeAds has to accept FormError in the same step, and its log should use errorCode and message. The new success listener creates ConsentResultCallback(1, adInit), so mode 1 must keep reaching the default branch. A test should pin three things. A null error shows no toast. A non-null error in mode 0 toasts its message. Any other mode forwards exactly the received error, null included, to initializeAds.